Several public methods in the ad adapter and view classes carry a stray "2" suffix, such as the image URL accessor on the Kuaishou native ad adapter and the image loader on the suspend view. The inconsistent names confuse callers. Their plain names should be restored without changing behaviour.

In KsNativeAdAdapter, the public final accessor getImageUrl2 returns an image URL with a fallback order: first image, then app icon, then video cover URL. It returns null when there is no ad or none of these is present. The banner binding path passes this URL to BannerView2.bindContent along with the title and description. The method works; only the trailing "2" is unclear and out of step with getTitle and getDescription. So I rename it to getImageUrl and leave the body alone. The one call site in this class moves with it, and the first image URL still goes unchecked for emptiness. Renaming is better than keeping an alias, because a second name would keep the confusion alive.

The same cleanup applies elsewhere. SuspendView.loadImage2 becomes loadImage, and other files probably follow the same pattern. Since the method is public, I still need to search the project for any remaining getImageUrl2 or loadImage2 callers. I also need to check that no subclass or interface expects either the old name or the new one. A test should pin down that getImageUrl keeps the same fallback order and still returns null when there is no ad.